Several coroutine bodies in this class use project-local types with unclear names: LifecycleState, LifecycleCollector, ErrorLogger and FlowInvoker. They do not line up with the libraries the code actually relies on. These bodies start lifecycle-bound collection for the history and home fragments, log failures when adding the quick-settings tile or starting recognition, and update the settings and data stores. They should be expressed against the real androidx Lifecycle, DataStore and Flogger APIs, and their behaviour should stay the same. That keeps the class honest about its dependencies, lets it build against those libraries, and makes it readable.

Right now the fragment cases, the HistoryFragment body and the HomeFragment body, pick a state named LifecycleState.STARTED. They build a NowPlayingLambdaC block, set the label to 1, and call LifecycleCollector.repeatOnLifecycle, returning the suspension marker if it suspends. The comment already describes androidx semantics: the block runs each time the owner reaches STARTED, it is cancelled when the owner drops below that state, and the call returns only when the owner is destroyed. The helper and the state enum are local names for what is really androidx's repeatOnLifecycle and Lifecycle.State, so I want to call RepeatOnLifecycleKt.repeatOnLifecycle directly with Lifecycle.State.STARTED. The neighbouring coroutine classes use a collectWhen helper for the same purpose, and they should move to the same androidx call so every lifecycle-bound block goes through one API. The LifecycleOwner cast on the fragment stays. The comparison against the suspended marker also stays, because the state-machine protocol is unchanged.

The error paths in the HistoryViewModel tile request and the HomeViewModel recognition start cast the logger to ErrorLogger and call atError. The withInjectedLogSite arguments are clearly Flogger's. Flogger has no atError; its highest level is atSevere, and the fluent type is GoogleLogger.Api. So I want to cast to GoogleLogger.Api and call atSevere, keeping withCause, the injected log-site class, method, line and file strings, and the messages exactly as they are. After the recognition failure, the home path must still reset the playback state to IDLE. This only relabels the level and should not change severity in practice. Whether HistoryViewModel.logger and HomeViewModel.logger are actually declared as GoogleLogger still needs a look.

The four store-update cases cast dataSource.settingsStore or dataSource.dataStore to FlowInvoker before calling updateData. updateData with a transform and a continuation is DataStore's suspend method, so those casts should target androidx.datastore.core.DataStore. FlowInvoker is still used elsewhere as a genuine receiver type, for example in another coroutine class's case 5, so I won't delete it; I'll only stop misusing it here. I need to keep which store each case writes to. One case writes to dataStore and the others write to settingsStore, and the inline comment records that split. Each case builds a different FlowEvent transform, and that must not move between cases. The existing normalisation stays: anything other than COROUTINE_SUSPENDED counts as Unit.

I considered keeping the local wrappers and just renaming them. But they add nothing over the library calls, and the surrounding classes are already moving to androidx, Room and Flogger types directly. Two parallel vocabularies would be worse than one. The new imports are GoogleLogger, DataStore, Lifecycle, LifecycleOwner and RepeatOnLifecycleKt. The dataSource fields probably need their declared types checked so the DataStore casts are not misleading.

Some edge cases need care. The label must still be set before the suspending call so that resumption lands in state 1. The label is set before the transform is built in the settings case, and the comment depends on that ordering. repeatOnLifecycle throws if it is given the INITIALIZED state, but STARTED is fine. Callers that expected the old helper to return early would be surprised, though the comments already promise the destroy-only return.

A test should pin down a few things. For each fragment case, the block runs on STARTED, is cancelled on STOPPED, and the coroutine completes only on DESTROYED. Each store case should call updateData on the intended store with its transform, and it should return the suspended marker when the store suspends. The two failure paths should log at severe with the cause attached and the original messages, and the home path should still set the playback state to IDLE.